The referral screen's binding reads the view model's LiveData (hasFriendsData, referralData, friendsData) by reaching into public fields directly. The view models are moving to exposing that state only through getters, so the direct field reads stop compiling and the binding can no longer observe or read state. Once the move is done, the referral binding should go on observing and reading the same data through the view model's accessors, with no change in behaviour.

Today ReferralBinding3 reads viewModel.hasFriendsData and viewModel.referralData in executeBindings, guarded by a null check on viewModel. It registers each one in a LiveData slot with updateLiveDataRegistration: hasFriendsData goes to slot 0 under dirty flags 0xd, and referralData goes to slot 1 under 0xe. The binding also reads viewModel.referralData.getValue() and viewModel.friendsData.getValue() directly in its click-handling paths. All four reads assume public fields. With the view model exposing this state through getHasFriendsData(), getReferralData() and getFriendsData(), those reads no longer resolve. So I switch each one to its getter and keep the same null-guards, slot numbers and dirty-flag masks.

I could have kept the fields public, for example with a field annotation. But the other bindings are moving to getters too. ReferralListBinding reads getFriendsData(), and the help, profile and cart bindings change the same way. I want one consistent access style.

The click paths call getReferralData().getValue() and getFriendsData().getValue() with no null check on the LiveData itself, the same as the field reads did. That is acceptable only if the getters never return null, which probably still needs a look in the view model.

A test should pin down three things:
- Setting a view model registers its hasFriendsData and referralData in the same slots.
- Posting new values still re-runs the bindings.
- Clearing the view model removes the observers.